Three bugs need fixing. The side menu switches to the logged-in state as soon as "create account" is tapped, even when sign-up fails. A photo attached to one saved note carries over into the next note. The loading spinner stays on screen after some responses arrive.

The create-account click listener calls createAccount() and then updateSideBarForLoggedInOrNot(true) straight away. The request hasn't been answered at that point, so a rejected sign-up still leaves the header looking logged in. The right place for that call is the success branch of the registration response, next to updateAndRedirectToPropertyFeed(). The error branch only shows the toast. A test should fail a sign-up and check that the nav header still reads "Sign Up / Log In".

The note-saving response handler redirects to provider details on success but never clears theBitmap. The next text-only note then probably picks up the old image. I'll null theBitmap in its success branch. In the handler around checkAndHandleForAuthFail, rotateLoading is never stopped or hidden, so the spinner keeps turning. I'll stop it and set it to GONE right after the auth-fail check, before the try block, so parse failures don't leave it running. Tests should check that the spinner is GONE after the about-us page loads and after a note saves. They should also check that a photo note followed by a text note leaves the second note's image hidden.